The shared relative-time formatter labels recent dates ("just now", minutes ago, hours ago) with strings that belong to the feed module. Any other module using the formatter therefore depends on feed resources. The labels should come from shared common strings.

Today, `TimeFormatUtils` compares the elapsed time `ago` against three limits. Below `MINUTE` it returns `mfeed_time_just_now`. Below `HOUR` it returns `mfeed_time_minutes_ago` with `ago / MINUTE`. Below `DAY` it returns `mfeed_time_hours_ago` with `ago / HOUR`. Anything older falls through to the `Calendar`-based formatting. The `mfeed_` prefix ties a common helper to feed's resources, which goes against the per-module resource prefixes. I could copy the helper into each module or let other modules depend on feed, but pointing it at `mcommon_time_*` strings keeps one implementation with no cross-module dependency.

The `mcommon_time_just_now`, `mcommon_time_minutes_ago` and `mcommon_time_hours_ago` resources, and their translations, need to exist in the common module. The two "ago" strings need the same single numeric placeholder that takes the long quotient. Whether the feed strings are still used elsewhere still needs a look before I drop them. A test should pin the boundaries: just under `MINUTE` gives just-now, exactly `MINUTE` gives "1 minute", and just under `DAY` still gives hours.